Code across the app calls the shared helper and the Retrofit client by several different names for the same thing. Examples are getAppPackageName, getLanguageCode and getConfigValue on AppHelper.utils, and RetrofitClient.instance, Companion.getRetrofit and getRetrofit for the client. Each helper and the client should be reached by one consistent name everywhere, so callers agree with each other. The URLs and requests the app builds must not change.

In HelpActivity, the FAQ click handler builds a page suffix from the language code and reads support_status from remote config. It forces support_status to 0 unless IS_DIAGNOSTICS_SUCCESS is true. It then appends btdevice, apppkg and the numeric appver to faqUrl and swaps "-xx.html" for the language suffix. I only want the helper names to change here: getLanguage, getRemoteConfig and getPackageName replace the old names. The URL logic stays as it is. I prefer renaming every call site over keeping old names as aliases, because aliases would keep the same mix of names going. I still need to check that getLanguage returns the same code format that getLanguageCode did, or the FAQ page suffix would change. I also need to check that getRemoteConfig returns the same string for "support_status".

The same renames go through DialPresenter, DialSyncTask, MainActivity, SettingsFragment, Mtk2502Manager, KeyCheckActivity and FirmwareUpdateRequester. Their Retrofit calls all move to DEFAULT_INSTANCE.createRetrofit. FirmwareUpdateRequester also switches from AppConfig.OTA_V2_URL to AppConfig.otaV2Url, and I need to confirm both hold the same URL. A test should pin down that, for a fixed language, support status, package and version code, the FAQ and manual URLs come out exactly as they did before.